When the app is run against a test or local server, the agreement and privacy pages in the in-app web view still load from whatever host is baked into the URL the caller passes in. That means the web view ignores the server the rest of the app is pointed at, so those pages cannot be checked end to end. The wanted outcome: when a server override is configured, web pages open from that server, keeping their path and query. The account settings test should prove the agreement page really loads and contains its welcome text.

Right now WebActivity takes the URL extra from the intent and assigns it straight to mHomeUrl and mCurrentUrl. Whatever host the caller built into that string is what the web view opens, even if the app was started with an app.server system property meant to redirect traffic. I want to rewrite only the scheme and authority from that property. Path and query stay as they are, so "/h5/agreement" plus the parameters appended afterwards still reach the right page. Building the full URL again by hand at the call sites would scatter the override. Doing it once, at the point where WebActivity reads the intent, keeps every caller untouched. Uri.buildUpon with encodedAuthority carries the port along. A null URL, a missing property, or an empty property must leave the input exactly as it was, so normal builds behave the same.

The existing test only checks the intent's title and that the URL ends with "/h5/agreement". I'll extend it so it builds WebActivity from that intent. It then reads the last loaded URL from the shadowed WebView, web_view, and asserts the URL starts with the test server's base, then "/h5/agreement?&membertoken=", then the token. That prefix probably reflects how the params are currently appended, which I should double-check. Finally the test fetches the URL and checks that the body contains "欢迎使用友宠", which proves the page is actually served. This assumes the test server sets app.server, so that setup still needs a look.